The TutorialScreenPresenter member injector implements an interface type called vi8, imported from a package named unnamed, instead of Dagger's member-injector interface. It should implement dagger.MembersInjector like the other presenter injectors in the app, so all injectors share one consistent, recognizable contract.

Right now TutorialScreenPresenter_MembersInjector implements vi8 from the unnamed package, and its static create() also returns vi8<TutorialScreenPresenter>. What the name vi8 stands for is unclear. Its injectMembers only calls injectSetupListeners and sets no fields, which is the same shape as the other presenter injectors. Those are being moved from unnamed.MembersInjector to dagger.MembersInjector. The tutorial activity's injector is getting the same fix at the same time: vi8 becomes MembersInjector and ev8 becomes javax.inject.Provider. This presenter injector needs to change alongside it, or the package ends up split across two different injector types.

The fix is limited to swapping the import and the two type references, the implemented interface and create()'s return type. The constructor and injectMembers body stay untouched. I considered keeping vi8 as an alias, but that would leave the unclear type in use. Whether other callers still expect vi8 needs a look. A compile check across the tutorial package should pin this down. A small test can confirm that create() returns a working MembersInjector whose injectMembers runs setupListeners.